Tapping the settings tab on the home screen does not bring up the settings page. It should show the settings screen in the home content area, so users can reach the settings entries the way they reach the other tabs.

In init(), HomeActivitys builds tabViews from homeTab, switchTab and settingTab, and switching goes through their group. The comment notes that the setting and switch tabs put their own click listeners on these tab views and that this does not stop switching. Switching relies on the fragment kept in the tabs array for each position, and nothing here puts a settings fragment in the third slot. So I am assigning SettingFragment.getInstance() to tabs[2] at the start of init(), before the tab views are wired up. Filling the slot is enough to fix the tab, and the home and switch tabs are left as they are. I still need to check whether a shared getInstance() instance behaves well if the activity is recreated.

The settings page probably needs the new choice and confirm helpers in CustomDialog. The test sits in another package, so it needs DeviceLayerTest.scan to be public. The test should start logged in at home and click settingTab after the 350 ms gap, because xUtils drops clicks less than 300 ms apart. It should then check that the fragment in R.id.home_content is the settings page, and that its rows open the expected activities or dialogs.